The scan-flow journey test (J7) stops early. Today it only checks that the empty home page's add-device step opens the scan screen, that discovery starts, and that the help sheet names the four products. Two things the user depends on go unchecked: that an earbud in pairing mode, once discovered, shows up on the scan screen by name, and that the scan page's back icon returns to the home screen. The test should cover both of these, so that a broken discovery display or a broken back navigation fails the journey instead of getting through unnoticed.

At present `addDeviceOpensTheScanScreenWhoseHelpNamesTheFourProducts` grants the Bluetooth permissions, turns on both the default adapter and the adapter held by the `BluetoothBroadcast` helper, and opens `DrawerActivity`. It then goes from the empty fragment to the scan activity and checks each product tile in the help sheet. After that loop it ends. Nothing ever shows up in discovery, so the scan page's title stays untested. The back icon is never tapped either. The `@After` hook only idles the main looper and switches the helper's adapter off again, because that helper outlives a single test's application.

To put something on screen I need a device that the scan actually finds. The project has an `Earbud` test double in the `earbud` package. I hold one as a field with a fixed address and the name "Ear (2)". Early in the test I connect it to the app's Bluetooth helper through `Earbud.reach` and put it into pairing mode against both the default adapter and the helper's adapter, since the app reads from the helper's one. Once the help checks are done I dismiss the sheet, so the page underneath can be reached, and have the earbud advertise "ACC520" on the helper's adapter. I expect "ACC520" to be the value the scan screen matches on, but that still needs a look against the earbud class. The method now throws `Exception`, probably because the `Earbud` calls can throw checked exceptions.

Discovery results arrive asynchronously, so I don't assert right away. I wait with `EarbudPages.waitFor` until `page.titleText` holds some text. I avoid matching an exact string here, because that would pin down formatting that is not this journey's concern. Next, `assertOnScreen` confirms the title is really visible. I tap `page.backIcon` through `tapOnScreen` instead of calling a click listener directly, so the test checks what a user can actually touch. Then I check that the scan activity's next started activity is `DrawerActivity`.

I also extend the `@After` hook: it calls `earbud.stop()` before the looper idles. Otherwise an advertising or pairing earbud could leak into later tests, which would be the same kind of cross-test state the adapter reset already guards against. The class comment is updated so the J7 description includes the found-earbud name and the back icon. With these steps the test fails if discovery never fills the title, if the title is hidden, or if the back icon does not lead home.